When a station is already playing and the user then sets a sleep timer, the scheduled stop may not carry the timer's own details. The alarm can end up delivering the extras of an earlier, matching intent instead, so the timed stop may not be attributed to the right source. The timer should behave the same whether it is set before or during playback.

In PlayerFragment the snooze alarm uses PendingIntent.getService with request code 0 and only FLAG_IMMUTABLE. As the comment says, an intent differing only in extras resolves to the same PendingIntent. PlayerService also builds that PendingIntent to cancel the alarm. If PlayerService has already created it, which probably happens once playback starts, getService hands back the existing token with its old extras, so the snooze's own extras, such as serviceStationIdSource "12", are probably dropped. Adding FLAG_UPDATE_CURRENT puts the new extras on the token while keeping it one shared PendingIntent. That way later snoozes still replace the earlier alarm, and PlayerService can still cancel it. A new request code would instead break both. I also rewrite the comment to say this.

In PlayerTest, the snooze scenario should first start playback by clicking cont_media in the mini player and wait for a "202" usage entry. That way the token exists before the timer is set. The wait after choosing the first snooze then expects two "204 PlayerService, action=play" entries plus a scheduled alarm. The later running-timer step shifts from two to three.